Choosing "Wczytaj dane z pliku XML" with a file that is not valid XML shows a syntax error, but the form then stays hidden and the user is left with an empty window. A failed load should leave the form visible with its values untouched.

Right now the import hides the main JTabbedPane before it parses anything. It calls setVisible(false) on the pane and only then builds the SAXReader and calls reader.read. If the file is not well-formed, reader.read throws before any element is imported. The user gets the "niepoprawną składnię" dialog, but the pane stays hidden. Probably nothing on that error path makes it visible again, though I still need to confirm that. The form's values are not touched, but the user cannot see them.

I could wrap the whole block in a try/finally that shows the pane again. It is simpler to hide the pane only after reader.read has returned a Document, just before importElements runs. Then a parse failure never hides it, and there is nothing to restore. A failure inside importElements would still happen while the pane is hidden, and that path deserves its own look. The test should write a non-XML file, type a value into "uwagi", and load the file. It should then check that the last dialog mentions the syntax error, that the value is unchanged, and that view.getMainPane().isVisible() is true.